The shared property that holds the result chart URL is misspelled as `resutlChartUrl` in `SharedData`. Every place that sets or reads it repeats the typo, which makes it hard to search for and easy to get wrong. Rename it to the correct spelling everywhere so the code reads cleanly.

`SharedData` keeps a mutable string `resutlChartUrl`, empty by default. `SpecialGameActivity` writes it in two places: from the chart button, where it is set to `Constants.starlineChartUrl` plus "1", and from `resultChartButtonClicked`. `ResultChartActivity` reads it as its `pageLink`. The tests read and write it too: `GamesTest` checks the value after a chart click, and `PagesTest` sets it before starting `ResultChartActivity`. The misspelling is only in the name. Behaviour is fine, but anyone who types the correct spelling gets a compile error.

I'll rename the property itself rather than add a correctly spelled alias, because an alias would leave two names for the same state. Kotlin fails to compile on any stale reference, so I can't miss a use. I'll also fix the KDoc on `ResultChartActivity`. The tests need the same rename and keep their assertions: `PagesTest` still checks that the chart WebView loads the URL that was set.